The main screen activity calls its ad, Firestore, Tasks, fragment, dialog and drawer APIs through short, unclear names: Builder().d(), u(), k1, drawer.C, builder.g, a raw type imported as c.a.b.b.j.i, and similar. These do not match the documented public names of those libraries. The code is hard to read and review, and it probably does not build against the published SDKs. Every call should use the libraries' real public method and type names, and the screen should behave exactly as it does now.

Today this activity works through names no reader can map to anything. It builds ad requests with Builder().d() and loads them with adView.b(...). It sets the banner size to AdSize.m and starts the ads SDK with n.a(this). Its callback overrides are called b, c, a, d, e and G. Firestore reads go through a(tipsKey).b().c(...), and the result is handled through a type imported as c.a.b.b.j.i, with p(), l() and k() for success, result and exception. The fragment manager is u(), fragment arguments are set with k1, AlertDialog.Builder is driven by g/k/h/m/o/i/d/a, and the drawer by a, C and d. The inline comments describe perfectly ordinary behaviour, so the intent is clear. Only the names are unreadable, and they probably do not resolve against the public library signatures.

The fix is to map each call to its documented counterpart and change nothing else. AdRequest.Builder().build() and AdView.loadAd replace the short names, AdSize.SMART_BANNER replaces AdSize.m, and MobileAds.initialize replaces the start-up call. On the load callback, onRewardedAdFailedToLoad takes a LoadAdError and onRewardedAdLoaded sits beside it. On RewardedAdCallback the overrides become onRewardedAdClosed, onRewardedAdOpened, onUserEarnedReward(RewardItem) and onRewardedAdFailedToShow(AdError). AdListener gets onAdClosed. For Firestore the chain becomes collection().get().addOnCompleteListener(), with Task.isSuccessful, getResult and getException. The rest follows the same way: getSupportFragmentManager, setArguments, and setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setCancelable and create on the dialog builder. For the drawer and navigation view I need addDrawerListener, syncState, isDrawerOpen, closeDrawer, FirebaseFirestore.getInstance and getHeaderView.

The callback overrides matter most. The ad callbacks are abstract classes whose hooks are optional. If I pick a name that is close but wrong, @Override is the only thing that catches it at compile time. Without that check, the reward path or the reload in onAdClosed would silently stop firing. So every override keeps its @Override annotation, and I match parameter types exactly: LoadAdError, RewardItem and AdError from their real packages.

For onTipsFetched I keep Task as a raw type, with the existing @SuppressWarnings("unchecked") and the cast to QuerySnapshot. Switching to Task<QuerySnapshot> would be cleaner, as the new list activities do, but it is a separate change. The raw form keeps the null-result branch and the failure branch, which both call onTipsLoaded and then showFetchError on failure, exactly as they are. The dead second AdView in loadBannerAd also stays as it is. Its comment already says it is never attached or loaded.

The same renaming has to happen in DashboardActivity, which has the same banner code, the same fetch code and the same u() and k1 calls. Other files that import the same unclear types probably need a look as well. I need to check that Task comes from com.google.android.gms.tasks and that no old import is left behind.

Tests should pin behaviour rather than names. Back handling should close an open drawer first, finish when the back stack count is exactly 1, restart MainActivity when it is above 1, and fall through to default handling at 0. A successful fetch with a null result should still give showTips an empty list, and a failed fetch should still show the error. Closing an interstitial should request a new one. Earning a reward should set betslipPending, and closing the rewarded ad should preload a new one. Pro accounts should never touch interstitialAd.